The network layer depends on in-house helpers: a custom lazy wrapper whose values come back untyped and must be cast at every use, a custom Moshi builder, and preference methods under different names. Move it to standard Kotlin and Moshi APIs so header values are typed strings and the code is simpler to maintain.

Right now AuthHeaderInterceptor reads userAgent and deviceId from ApiServiceProvider. Both are LazyValue objects built by LazyFactory, and their value comes back untyped, so the interceptor casts it with `as String` three times. It also reads the token through preferenceService.currentToken(). The provider builds Moshi through MoshiBuilder plus DateAdapterFactory and gets the stage through currentStage(). I'm switching the provider to Kotlin's lazy with a HeaderValueSupplier, typed as Lazy<String>. Moshi will use Moshi.Builder with SearchFilterRequestModelAdapterFactory and addLast(KotlinJsonAdapterFactory). The preference calls become getToken() and getCurrentStage().

With typed values the casts go away. I am keeping the header logic as it is: the token is sent only when it is non-null, X-Device-Id only when it is non-empty, and User-Agent and Accept always. DateAdapterFactory is being dropped, so date fields still need checking. HeaderValueSupplier probably has to implement a function returning String so it works with lazy. A test should pin down that headers are present or absent under each of these conditions.